Across the chapter activities, such as the Proverbs chapter 12 screen, onCreate looks up the ad view, the speak, stop, share, copy, back and next buttons, the chapter checkbox and the verse list with explicit casts on each findViewById call. Those casts are redundant noise that the IDE flags as warnings and that clutters dozens of near-identical screens. The lookups should read cleanly without casts, and nothing about how any screen works should change.

Right now onCreate assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, provCap12 and lVersiculos by casting the result of findViewById to AdView, ImageButton, CheckBox or ListView. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing. The fields are already declared with the exact types, so the compiler infers the right type from each assignment. I want to drop the casts only. I am not touching the view ids, the order of the lookups, the SharedPreferences handling or the ad loading. The cast and the inferred type are the same, so a wrong-typed id in a layout still fails with a ClassCastException at the assignment, just as before.

This probably relies on compileSdk being 26 or newer, which I should confirm in the build config before trusting the warnings going away. The same pattern repeats in many chapter activities, including the Chronicles, Judges, Matthew, Acts, Proverbs and Psalms screens, so I am applying the identical edit to each of them for consistency. Some of those files use tabs or align the assignments, and I keep each file's existing style. After that, the ImageButton, CheckBox and ListView imports may still be needed for the field declarations, so I leave them. No behaviour changes, so a clean compile and a quick launch of a few chapter screens is the check.